The video result fragment now keeps its view binding only while its view exists, so the binding is nullable. The player-event handler that updates the result screen still reads the binding as if it could never be null, so it no longer fits the fragment. The handler's visible behaviour should stay exactly as it is. On a restart it shows the player and hides the play button. On ready-type events it hides the spinner, shows watermarks for non-premium users, marks premium users ready, and shows and enables the save button.

VideoResultLambda switches on an event index. In one branch it restarts an existing player that is not playing: it shows `topPager`, hides `play`, seeks to 0 and sets `playWhenReady`. Branches 3 to 6 are identical. Each hides `progressBar`. If `isPlayerReady` is false, it shows the three watermark views for non-premium users, or sets `isPlayerReady` to true for premium users. Each then shows `play` and shows and enables `buttonBar.btnSave`. Every one of these touches goes through `fragment.binding` directly.

The need comes from the fragment side. Its binding is now probably set in onCreateView and cleared in onDestroyView, the same pattern the aging video fragment's comment describes. That makes `binding` a nullable property, and plain `.` access on it inside this lambda no longer type-checks. The lambda has to state how it treats a missing binding.

I have three options. I could use safe calls (`binding?.`) throughout, do an early `val b = fragment.binding ?: return`, or assert with `!!`. Safe calls would quietly skip some UI updates. The early return would quietly drop the whole event. Either way, an event that arrives when it shouldn't would turn into a silent no-op instead of a visible failure. That is a behaviour change I don't want to slip in while adapting to a type change. I'll use `binding!!` at each access. This keeps today's semantics: the handler assumes the view is alive when player callbacks arrive. It also matches the `binding!!` convention the other fragment already documents. A single local binding would be tidier, but it isn't needed to keep behaviour intact. The duplicated 3–6 branches stay as they are too, since folding them is a separate cleanup.

The edge case is a player callback that fires after onDestroyView, for example a ready or state event still queued while the fragment is torn down. With `!!` that throws a NullPointerException rather than touching a detached view. Whether the player listener is reliably removed before the binding is cleared still needs a look in the fragment, because that is what makes the assertion hold. The premium logic is unchanged. Non-premium users have the watermarks shown again on every ready event because `isPlayerReady` never flips for them. The save button is enabled regardless of premium state. `topPager` resolves to the binding's `playerView`, so the restart branch still shows the player view.

Other code that reads the fragment's binding, such as its own lifecycle methods and any other lambdas or listeners, probably needs the same treatment to compile. I haven't checked that yet. Whichever approach those places take should be consistent with this one.

A test should drive the lambda with a fragment whose binding is set. For the restart index with a stopped player, it should check that the player view is visible, play is hidden, the player is at position 0 and `playWhenReady` is true. For each of indexes 3 to 6 with a non-premium state, it should check that the spinner is hidden, all three watermarks are shown, play and save are visible, save is enabled, and `isPlayerReady` stays false. With premium, watermarks should stay untouched and `isPlayerReady` should become true. Repeating the same non-premium call should show the watermarks again.